The cash-bao one-key signing screen no longer builds against the shared pieces it depends on: the appropriateness manager, the page header, and the HTML protocol dialog. It still uses their older method, field and callback names. The sibling cash-bao screens are being brought in line with the current names, and this screen needs the same treatment.

Signing must behave exactly as it does today:
- The appropriateness check resumes when the user returns to the screen.
- The prompt dialog appears for the relevant app flag.
- Pass and failure results are still handled.
- The header back button still closes the screen.

This activity talks to `AppropriatenessManager` in several places:
- `onResume` registers itself and shows a pending verification through `requestVerify`, `pendingVerify` and `showVerify`.
- The sign path reads prompt texts with `getPromptTexts` and kicks off verification with `startVerify`.
- It implements the listener callbacks as `onFailure` and `onSuccess`.

It also sets `contentView` on an `HtmlProtocolDialog`, sets `leftImage` on the header config, and overrides `onHeaderClick`. Those names no longer match what the collaborators expose, so the class fails to compile. Because it declares `@Override`, every stale callback name is a hard error rather than a silent mismatch.

The other cash-bao screens are moving to the current vocabulary:
- The handler screen now uses `isListener`, `resumeFlag` and `dispatchStep` in its resume logic.
- The Guohai e-sign screen overrides `onHeaderButtonClick` and `setHeader`.

So the fix here is to use the same names: `isListener`/`resumeFlag`/`dispatchStep`, `readTipFlagAndInfo`, `start`, `customView`, `headerConfig.style`, `onHeaderButtonClick`, `onMessage` and `onPass`. One alternative is to add old-name aliases back on the manager or header, but that keeps two vocabularies alive and would still need checking against every caller. Updating this caller to match its siblings is simpler and keeps the module consistent.

The logic around each call must stay exactly as it is:
- `onResume` still checks `AppConfig.isNewAppropriateness()` first.
- It still casts `this` to `AppropriatenessManager.AppropriatenessListener`.
- It only dispatches when registration succeeds and the resume flag is set.
- The prompt path still requires app flag 8675 and a non-null array with at least two entries before building the `ProtocolDialog`.
- Both call sites of `start` keep the same arguments: an empty string when `signInfo.fundCode` is empty, two nulls, then "8", "3", "2", preceded by `reset()`.
- The header value 40 is carried over unchanged into `style`. I'm assuming that field plays the role `leftImage` did. That is probably right, but it is worth confirming against `DzhHeader.HeaderConfig`.

The callbacks keep their bodies:
- The renamed failure callback still toasts a non-null message.
- The renamed success callback still stores the message in `signRemark` and calls `sendOneKeySign`.

The risk is a mismatch in meaning rather than in name. I need to confirm that `onMessage` is really the failure/info path and `onPass` the success path in the listener interface, and that `readTipFlagAndInfo` returns the same title/content array shape. Otherwise the screen could compile but sign on a failure. The same goes for `customView`: the dialog has to actually render the webview layout assigned to it.

Other screens in this package that still use the old names will need the same pass, and that still needs a look.

For tests, I want to pin these down:
- Resuming the activity while the manager's resume flag is set dispatches the pending step exactly once, and does nothing when the new appropriateness mode is off.
- A pass result triggers the one-key sign request with the message as remark.
- A failure message with text shows a toast.
- Clicking a header button tagged 0 finishes the activity.
- With flag 8675 and a valid prompt array, confirming the dialog starts verification with the "8", "3", "2" arguments.